The view holders in the home article adapter, MyHolder2 and MyHolder, still wrap every findViewById call in an explicit cast such as (TextView) or (Banner). Other lookups in the same holder, like ll_layout_msg and rl_is_top, already use the plain generic form. The IDE flags each of these casts as redundant. That adds noise and makes the class inconsistent with itself. I want these lookups written the same way as the rest of the code base, with no change in behaviour. Similar cleanup is under way in other adapters and activities.

Right now each field in MyHolder2 and MyHolder is filled by calling itemView.findViewById with a resource id and then casting the result to the field's declared type. Examples are RecyclerView for rv_function, Banner for bn_main_banner and bn_banner, LinearLayout for the button rows, RelativeLayout for the video and banner containers, and HorizontalScrollView for hsv_advert_item. Two lookups at the end of MyHolder, ll_layout_msg and rl_is_top, already skip the cast. The style is mixed inside one constructor.

The casts are left over from when findViewById returned a plain View. The version the project compiles against probably has the generic signature, so the return type is inferred from the assignment target. That is why the two newer lines build without a cast. The explicit casts now add nothing. They repeat the field type, and the linter flags each one as redundant.

The fix is to drop the cast and keep the assignment as it is. I considered a binding approach, either view binding or a library like ButterKnife. That would touch layouts, build configuration and every holder, and it would be far more than a tidy-up. Changing the field declarations to View would also lose typing that the bind code relies on. Removing the casts keeps every field's declared type, so the rest of the adapter compiles the same way. The runtime behaviour is also the same, because the compiler inserts the same checked cast at the call site. A wrong id or a type mismatch in the layout still fails with a ClassCastException at the same point. A missing id still gives null.

One edge case matters. Removing a cast is only valid where the call's result goes straight into a typed field or local. If the result were passed into an overloaded method or used in an expression without a target type, inference could pick View or fail. In these two holders every call is a direct field assignment, so that does not come up. Banner is a third-party type, but inference works for it the same way. The same pattern exists in other adapters and activities: RecordingActivity, CommunityAdapter, CommunityOtherAdapter, SeleterCommunityAdapter, FunctionAdapter, RedEnvelopeActivity, the popup in GoingonAdapter, and the keep/discard dialogs in the send activities. I am clearing those in the same pass so the code base reads uniformly. Any remaining cast sites still need a look.

There is no new behaviour to test. The main check is that the module compiles cleanly and the redundant-cast warnings go away. A useful smoke test is to inflate each view type of HomeArticleAdapter and confirm that its holder binds. For MyHolder2 that means the function list and the banner. For MyHolder it means the article item with its banner, video and advert strip. This confirms that no field is left null or mistyped after the change.